Every call to connect() on WebSocketConnection starts one more ping timer. The timers from earlier connects are never stopped. After a few reconnects, several timers ping the current socket, each on its own schedule, and each leaves a Timer thread running. A reconnect should leave exactly one ping timer active for the socket in use.

Right now schedulePing() creates an anonymous new Timer() each time and keeps no reference to it. connect() calls schedulePing() after replacing webSocket. The ping task reads the webSocket field, so old timers keep firing against whichever socket the field now holds. Nothing can cancel them. Each reconnect adds another ping stream, first after 25 s and then every 50 s, with its own phase, and another thread that never ends. The class comment and the comment in connect() describe exactly this behaviour.

I'll keep the Timer in a field, pingTimer, and cancel the previous one inside schedulePing() before creating and scheduling a new one. Putting this in schedulePing() rather than in connect() covers any other caller of schedulePing(). A cancelled Timer can't be rescheduled, so a fresh one each time is required. The first call finds pingTimer null and needs a null check. Both comments need updating to match the new behaviour. A test should call connect() several times and check that only one timer remains uncancelled. Whether anything cancels the timer when the connection closes for good still needs a look.